The grid's column count drifts: each time the grid is attached to a window or relaid out, it recalculates from the span it last chose rather than the span originally requested. Reattaching the same grid should produce the same span every time.

Today both `onAttachedToWindow` and the global layout listener compute `calculateSpanCount(spanCount)` and pass the result to `setSpanCount`. As the existing comment says, this class's `setSpanCount` stores every result in `spanCount`. So the desired span is overwritten with the computed one, and the next calculation starts from an already adjusted value. A second attach can then land on a different span. The listener makes it worse: it fetches the recycler's layout manager, casts it to `GridLayoutManager` and calls the same storing setter. That manager is probably this one.

My fix is to apply the computed span through `super.setSpanCount` in both places. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This keeps `spanCount` as the caller's desired value, and it also removes the cast. I am not changing the public `setSpanCount`, because callers who set a span explicitly should still change the desired value. The comment needs rewording to match. A test should attach the same manager twice and assert that `getSpanCount` matches the single-attach result.